The affiliate item view data still depends on the old controller-item model and the generic slider items holder. Its data and item stream should use the lifecycle-aware item controllers and the affiliate slider data type that the rest of the slider and item code is moving to. That keeps the affiliate slider consistent with the other item types and avoids keeping the old model alive just for this class.

Right now AffiliateItemViewData stores a lateinit SliderItemsHolder and exposes it through getData(). Its item stream is typed as List<ControllerItem>. In loadData it assigns the data, emits on dataLoadSuccessSubject, pushes data.getItems() into affiliateItemsSubject, and calls markLoaded last. The problem is only the types. The affiliate flow should use AffiliateSliderData and LifecycleItemController. The first probably exposes its items as a Kotlin property, items, rather than a getItems() method. I keep the class shape and the emission order as they are. Storing the data before emitting is what lets subscribers call getData() without hitting the uninitialized lateinit, so that order has to stay. I am not adding wrappers or adapters back to ControllerItem. A shim would keep the old model in use, and that is exactly what this move is meant to remove.

I also need to update everything that uses this class. Whoever calls loadData must now build or pass an AffiliateSliderData. Subscribers of getAffiliateItemsPublisher() must expect LifecycleItemController. Anything calling getData() must also switch types, and I still need to go through those call sites. A test should check three things. First, getData() still throws before loadData has run. Second, after loadData, the success signal fires, and at that moment getData() already returns the passed data. Third, the items publisher emits exactly data.items.